When the date picker dialog is recreated, for example after a screen rotation, the date the user has picked is lost and the picker goes back to its starting date. The maximum-date limit is also dropped. Both the edited date and the limit should survive recreation.

Today onSaveInstanceState writes mDay, mMonth and mYear into the bundle. Those fields are set only by initFromArguments, so they hold the starting values, not what the user has scrolled to in the picker. MAX_DATE is never saved at all. On recreation, initFromArguments probably reads from the saved bundle, finds no MAX_DATE, gets the default 0 from getLong, and applies no limit. To fix this I could update the fields from a date-changed listener, but reading mDatePicker directly at save time is simpler and always current. So I'll save getDayOfMonth, getMonth and getYear. getMonth is zero-based, which matches the month convention initFromArguments already expects. I'll save MAX_DATE from getArguments() so the saved bundle looks like the arguments bundle.

I still need to check two things. mDatePicker must not be null when state is saved, for instance if the view was never created. getArguments() must also be non-null. Once this is fixed, the stale comments about state and max date no longer hold. A test should change the picker's date, recreate the dialog, and assert that both the chosen date and the max date are restored.